Searching the events list only works when the query is typed in lowercase. An event of type "workshop" shows up for "work" but disappears for "Work", which is what people naturally type, so the search looks broken. Name and type matching should ignore case, while date search such as "Feb" should keep working. The events screen test should cover this. It should also pin down that an owner's event offers Delete only until tickets for it have been sold, and that the list refreshes correctly through that change and down to empty.

In the filter in EventListFragment, each event's name and type are lowercased before the comparison. The typed text, charText, is used as is. A query with any capital letter therefore never matches a name or type, and "Work" finds nothing. The fix is to lowercase the query once, before the loop, and compare the lowercased name and type against that.

I keep the startDate comparison on the raw charText. Start dates are stored like "05 Mar, 2030", with a capitalised month. Lowercasing the query for the date check would stop "Feb" from matching, and the existing search test relies on that match. A fully case-insensitive date match would mean lowercasing startDate as well. That goes beyond fixing the name and type case, so date matching stays exactly as it behaves now.

For the test, the search case changes its query to "Work". It should still return only Yoga Camp, and the "Feb" assertion guards the date path. In the refresh test, I first assert that the owner's Yoga Camp row shows my_event_delete_txt. Then I reseed the server with the same event owned by account 102 and marked sold, and trigger the refresh listener. I wait for a single item and assert that Delete is GONE on that row. I still need to check that the adapter already hides Delete for sold events, or adjust it if it does not. I hold on to the listener taken from mListener so I can reuse it. After that I reseed an empty list, refresh again, and keep the existing checks for zero items and a visible error message.